The talk list should show each talk using the shared base talk-item layout, so it looks the same as talk cards elsewhere in the app. Today it uses its own item layout. Tapping an item must still open that talk. The adapter's fixed aspect ratio must still apply to the item's picture.

TalkListAdapter inflates ItemTalkBinding. On bind it sets `item` and attaches the click listener to `itemLayout`, calling onTalkClicked(item, v). When a holder is created it applies the adapter's fixed ratio to `ivBackground` through applyImageRatio. The layout is being switched to talk_item_base. Its root view is `clRoot` and its image view is `ivImage`, so those two references have to follow. I import TalkItemBaseBinding under the alias ItemTalkBinding, which leaves TalkViewHolder and the inflate call untouched. That is less churn than renaming the type everywhere, though the alias may confuse later readers a bit.

The base layout also needs an `item` variable of the same type, or the data binding won't compile; I need to check that. The listener must still be set on every bind, because a recycled holder has to act on the item now at its position. The ratio stays a one-time call at holder creation. If the old item layout is no longer used anywhere, it can probably be deleted. A test should check that tapping a recycled row reports the currently bound item, and that the image keeps the configured ratio.